On the add/edit enterprise screen, a failed save quietly drops one attachment. If adding or editing a company fails and the user taps save again, the list loses another entry each time, starting with the add placeholder and then real attachments. The subway line/station picker can crash when the selected line or station index falls outside the loaded data. Picking a photo from the album leaves a database cursor open. Saving should be retryable without losing attachments, the picker should not crash on a stale selection, and the album lookup should release its resources.

In both addCompany and editCompany, the code takes annexListBeans and, when its size is anything other than one, removes the last element in place, because that last element is the add placeholder. It then passes the same list to setAnnexList. The comment says this is fine because the activity finishes on success. That ignores the failure path. If the request fails, the screen stays open with the list already shortened. The placeholder is gone, so the adapter probably no longer shows the add tile. A second save then removes a real attachment. Each retry costs one more entry.

The simplest fix that keeps the current behaviour on success is to copy annexListBeans into a new ArrayList, trim the placeholder from the copy, and send the copy. The activity's list is never changed. I prefer this to re-appending the placeholder in the error callback. That would split the logic across the observer and assume the placeholder object can be rebuilt. A shallow copy is enough because only the list structure changes, not the beans. I keep the existing rule as it is, where a list of size exactly one is sent unchanged with the placeholder. I will not change what is uploaded in that case. I just copy the rule over, and the comments should now describe the copy and the retry. Both methods need the same edit. java.util.List and ArrayList may need imports if they are not already there.

In the subway picker, onOptionsSelect indexes subwayCList.get(options1).get(option2) with no checks. If the picker reports positions past the loaded data, for example while the data is empty or only partly filled, this throws. Before the lookup I return early when options1 >= subwayCList.size() or option2 >= subwayCList.get(options1).size(). That is inclusive of the size, which is the out-of-range case. options3 stays unused because only two levels go to setPicker.

In onActivityResult for REQUEST_ALBUM, the Cursor from the content resolver query is never closed, on success or on exception. I move the declaration above the try and close it in a finally block with a null check, because the query or data.getData() may fail before the cursor is assigned. The existing catch still swallows those failures, so nothing is uploaded in that case, as today.

Tests should check three things. First, after a failed addCompany or editCompany, annexListBeans keeps its size and last element, and the bean sent out lacks the placeholder when there were several entries. Second, a single-entry list is still sent as-is. Third, an out-of-range selection in the picker leaves the field unchanged instead of crashing. The cursor close is easiest to confirm by review or with a mocked resolver.